The indoor map screen does not work for buildings in general. The offline check for local map data always looks at one fixed building's folder, whatever building was requested. A chosen destination records the wrong floor for the route's end point. The current-position marker is not given the floor of the position fix, and as written that line does not even compile. The location service is never started. Routing and live positioning need to work for whichever city and building the user opens.

Several paths in this activity are wrong. When the user picks a space as the route destination, endFloor is set to index. That is a position in the surrounding code, not the floor the space is on, so a destination can be placed on the wrong level. The space already knows its own floor, so I take it from space.getFloorNumber(). The local-data check builds a hardcoded external-storage path into one specific building's mapdata folder. Any other reqCityId/reqIndoorId is therefore judged against that building's index.dat. I resolve the folder through IndoorHelper.getMapPath with this activity's city and indoor ids, then append index.dat using File.separator. I still need to confirm that helper's signature and that it returns a folder without a trailing separator. Once the hardcoded path is gone, the Environment import may be unused.

In the location callback, curMarker.setFloorName is passed com.qualatra.nimapapi.building.Floor, which is a class and not a value. The fix arrives as a LocPoint whose Floor field is the floor name, so loc.Floor is the right argument. In the popup code I make the anchor argument of showAtLocation an explicit View. Finally, when !serviceInitComplete, the code builds an Intent for LGY_Service and then drops it, so positioning never starts. I bind it with bindService using SerConnLocal and BIND_AUTO_CREATE. I should check that SerConnLocal is the connection that sets serviceInitComplete, and that the activity unbinds on teardown, so repeated building loads do not leak bindings.

Tests should cover four things. First, a destination on a floor different from its list position yields endFloor equal to that space's floor. Second, the existence check looks under the requested building's folder, so an absent index.dat there triggers checkVersion. Third, the marker's floor name equals the fix's Floor. Fourth, the service gets bound when initialization has not completed.